The test sources carry some import clutter. In TestBackend, the copy option is written as a fully qualified name inline, while other test files still import classes they no longer use. This is noise that IDEs and linters flag, so the test code should be tidied to read consistently.

In TestBackend's constructor, the stub file stubs/test_items.json is copied into a temp file with Files.copy. The REPLACE_EXISTING option is spelled out as java.nio.file.StandardCopyOption inline, even though the file already imports other java.nio.file types such as Files. That reads oddly next to the rest of the imports. I'll import StandardCopyOption alongside Files and refer to it by its short name. Behaviour is identical: the temp file is still overwritten with the stub contents before BackendServer starts on the port taken from ZQ_SERVER_URL.

While I'm tidying imports, two other test files have unused ones. One has a RuntimeEnvironment import it probably doesn't use anymore. The other has assertNull and android.os.Bundle, which also look unused. Before I drop each one, I need to confirm it really has no remaining reference, or compilation breaks. There is no logic change, so no new test is needed. The existing suite just needs to compile and pass unchanged.